The mail listener SOAP services (the discussion, tracker and docman listeners that the mail server calls for incoming mail) fail when they handle a message. Axis reads the operations' parameter names from the listener class files, and its reader cannot handle the invokedynamic instructions that lambdas compile to. Mail-in replies, new topics, moderation by mail, new artifacts, artifact comments and review responses should all work again, and each should still run as the resolved user and clear that user afterwards.

Right now each listener operation hands its work to the base class's actAs as a lambda: a Callable that runs between setCurrentUser and clearUserContext. That keeps the listeners short, but every such lambda puts invokedynamic into the listener class. Axis takes the SOAP parameter names from the class file, and its reader does not know invokedynamic. So the listener classes break Axis, and the mail-in calls fail before they do any work.

Swapping the lambdas for anonymous inner classes would drop the invokedynamic, but it adds classes and noise for very little. Instead I'll open-code the pattern in each method: set the current user, run the work inside try, and call clearUserContext in finally. With no callers left, actAs and the Callable import can go from SoapMailListener. I'll also note in its class comment that neither the base nor the listeners may use lambdas, and why, so nobody brings them back. For the moderation path, the value-returning lambda goes away and the method keeps returning true after the block. The reject branch and the approve branch stay as they are. The same change applies to TrackerListener and DocmanListener.

The user context must still be cleared when createTopic, createPost or storeAttachments throws, and finally keeps that behaviour. A test should call each listener operation through Axis, which shows the parameter names resolve. It should also check that the post, topic or artifact is created as the matched user, and that no user is left set after a failure.